The view binding classes, such as DialogPleaseWaitBinding, look up child views through R.ViewIds instead of the standard R.id resource class. The binding code should resolve view ids through R.id, the way Android generates them, so these classes match the project's resources and compile.

Right now DialogPleaseWaitBinding.bind sets id to R.ViewIds.progress and then R.ViewIds.title. It passes each one to ViewBindings.findChildViewById on rootView and breaks out of the missingId block if a view is null. Android's aapt puts view ids in the nested id class of R, so R.ViewIds is unclear and probably does not resolve. The fix is to reference R.id.progress and R.id.title directly. I won't add an alias class that maps ViewIds onto id, because that keeps the odd name alive. The lookup order, the null checks and the break-with-id reporting all stay as they are.

The same substitution has to go into every sibling binding, including DialogProgressBinding, ItemLogEntryBinding and the Myspin fragments, and into any others that still use R.ViewIds. I should search the whole project for that name. The title id is shared across dialogs, but the lookup is limited to the root, so that is fine. A test should bind an inflated layout and check that both views are found, and that a missing title makes bind report the title's resource name.